The next-video replay button and its sibling UI components still go through a `compat.ContextColors` helper for drawables and use a call-style `dpToPx(displayMetrics, …)` form. Other components already use AndroidX `ContextCompat` and the `displayMetrics.dpToPx(…)` extension. These should be unified so the UI module builds and reads consistently.

In `NextVideoReplayButton`, the default replay icon and its 6dp padding are applied only when the layout supplied no compound drawable. The padding comes from `dpToPx(resources.displayMetrics, 6f)` and the icon from `ContextColors.getDrawable(context, UiResources.DrawableIds.next_video_replay_icon)`. Elsewhere in the module, the code already calls `ContextCompat.getDrawable` in `ErrorMessageTextView` and the receiver form `resources.displayMetrics.dpToPx(...)` in `SeekProgressBar`. The `compat.ContextColors` import is the odd one out and is unclear, so I am replacing it with `androidx.core.content.ContextCompat` and switching to the extension call. The method names and signatures match, so behaviour should not change. That includes the empty-compound-drawables guard.

I am applying the same swap in `NextVideoGuideTextView`, `RepeatModeButton` and `SeekProgressBar` in the same pass. I still need to check that this file imports the `dpToPx` extension, probably from `com.naver.prismplayer.ui.utils`, or that it resolves some other way. A test should confirm two things. With no drawable in the layout, the button shows the replay icon with 6dp padding converted through the display density. When the layout supplies a drawable, it is left untouched.